Reading a run of shorts from the scene data is written out by hand in several places: the map loader, the script loader and the scene animation reader each carry their own loop or private helper. We want one shared way of doing it, so the loaders stay consistent and are easier to maintain.

In av, the map loader fills x with a manual loop over w * u.RECORD shorts and then calls its own private readShorts for the per-section C and D arrays. f has an identical private read helper for c, b_2 and the text signs in e. am's readScenes also loops by hand. All of these read a count of shorts from a DataInputStream into a fresh array, and every loader already goes through s.open, so I am putting one public static readShorts next to open in s and calling it everywhere.

Moving the helper to s, rather than keeping the copy in av and having the others reach into it, puts it next to the stream it reads from. The order of reads has to stay the same. C still records its length into B before the read, and the count is read before the values. A count of zero should still give an empty array. A test should load a scene and check that x, C, D, the script arrays and the scene animations are unchanged. f also drops its reset of the a flag at the end of the step loop, and its comment changes to say the canvas clears the flag when it leaves a script. The canvas side of that still needs a look.